The feed list adapter for scrips no longer lines up with the code around it. Several things it relies on have changed shape: the activity's lifecycle stream, the helpers that produce the like and comment labels, the share action, the expandable content view, the nine-grid image info and the image loader. The adapter still refers to their old forms, so it breaks the build. It needs to work against the current versions while behaving as before: the same labels, share, avatar and content taps, image previews and the save-image menu.

Today the adapter takes a BehaviorSubject of LifecycleEvent in its constructor. It fills each row by calling getCommentText and getLikeText as extension functions on Scrip. The share tap goes to ScripActions.shareScrip. It formats and wires the body text through tv_content.mContentView, fills ImageInfo.url for the nine-grid, and saves an image through ImageLoader.saveImage. All of these now point at forms that no longer match their definitions. ImageInfo, for example, has thumbnailUrl, bigImageUrl and height and no url field. In the presenters, activity.lifecycleSubject is used with plain filter and takeUntil, which fits a lifecycle stream that is probably a PublishSubject now.

So this is mostly about matching signatures, not changing logic. The constructor should take a PublishSubject<LifecycleEvent>, so that whatever the activity passes in actually type-checks. I also need to check that the adapter's superclass accepts that subject type, because the subject is passed on from this constructor. The label helpers become plain functions that take the scrip and the context, imported from ScripKt. Importing from a file facade that way in Kotlin is an unusual form, so I want to confirm it resolves against how those functions are really declared. The same goes for ImageLoader.INSTANCE.saveImage. Reaching a Kotlin object through INSTANCE is odd from Kotlin code, and it only works if ImageLoader is exposed that way.

In the nine-grid, url becomes bigImageUrl, and the thumbnail keeps the same url as before. ImageInfo.realUrl falls back to thumbnailUrl only when bigImageUrl is empty. Since both fields get the same value, what a cell shows does not change, and the existing comment about the thumbnail and full image sharing one url still holds. The content view is now reached through textView rather than mContentView. The formatting call and the click listener both need that switch, or the body text would no longer send taps through onItemClick with helper.layoutPosition.

I could also wrap the new APIs in small local shims that keep the old names, so the adapter body stays the same. But the rest of the project is moving to the new names too: the detail activity, the publish and list presenters, and the scrip's is_my_scrips property. Shims would just be a second vocabulary to maintain. Calling the current names directly keeps the adapter consistent with everything else.

On edge cases, switching from BehaviorSubject to PublishSubject means a late subscriber no longer receives the most recent lifecycle event. If anything in the adapter or its base class listens for a destroy or pause event, it only sees events emitted after it subscribes. For tearing down work on destroy that is probably fine, but it is worth a look in the base adapter. The save dialog still has one choice, so any selection saves the image. The avatar and delete branches keep their behaviour.

A test should confirm the module compiles and then check each row's output: the comment and like labels read as before, and the gender and like icons stay the same. A tap on the body text should hit the item click listener with the right position after earlier rows are removed. Share should go through the share action, and each nine-grid ImageInfo should have matching thumbnail and big URLs. Long-pressing an image should still offer the save choice and hand the URL to the loader.